Logging in currently sends the user's email and password in the query string of a GET request to the student login page. Credentials in URLs can end up in server logs, proxies and history. Login should send them in the request body instead, while everything else stays the same.

Right now the login method builds a URL with String.format over LOGIN_URL, filling in the encoded email, the encoded password and the raw FCM token. It then runs commonAsyncTask.execute(url, "Get", null). The credentials therefore travel inside the URL. I want them out of the URL but still reaching the same login endpoint.

The task already takes a method and a body argument, so I can switch to "Post" and pass a form-style body. LOGIN_URL drops its email and password placeholders and keeps only the device token plus the fixed mobile, api, app_version and app_device parameters. A new LOGIN_PARAMS format, "email=%s&password=%s", builds the body.

I keep using encodeQueryValue on email and password. The body is form-encoded, so characters like & or = in a password must still be escaped. The token still goes in unencoded, as before.

Some things still need a look:
- whether commonAsyncTask actually writes the body for "Post" and sets a form content type;
- whether the server page accepts POSTed fields;
- whether other callers format LOGIN_URL with three arguments, which would now break.

A test should check two things: the built URL contains no email or password, and the posted body carries both values correctly encoded, including passwords with special characters.